The notification-recipient screen's list builds its divider with a bare literal 1 for orientation. That hides the intent and looks arbitrary to readers. The same cleanup is happening elsewhere in the app. The orientation argument should say plainly that the dividers are vertical, and the screen should look and behave the same as before.

In Tongzhiquanyuan the RecyclerView listviewTianjiapeople gets a LinearLayoutManager and then a DividerItemDecoration constructed with the magic number 1. The value matches vertical orientation, so the list already renders dividers between rows correctly. The problem is readability and consistency, not behaviour. Nobody reading it can tell what 1 means without checking the constructor's docs. A wrong value there would also probably go unnoticed.

I'll pass LinearLayoutManager.VERTICAL instead. It matches the layout manager already set on the line above, and it is the same replacement being made in WodewgActivtiy. I could use DividerItemDecoration.VERTICAL, but keeping both screens uniform matters more, and the constant's value is unchanged. Nothing else in this file needs to move. A check would only confirm that the rows still show horizontal separator lines between items. No logic changes, so a visual check of the list is enough.